The log line formatter is written against an interface and level-name helper with unclear names rather than xLog's public flattener API, so the file printer cannot take it as its flattener. It should plug straight into xLog while keeping each log line's format unchanged.

Right now LogFormatter implements com.b.a.a.b through a method called a, and gets the level text from c_2.a(logLevel). The line it builds is the ISO timestamp from the shared DateFormats.isoDateFormat, then the level, tag and message, separated by single spaces. The application setup hands a LogFormatter to FilePrinter.Builder's flattener, so it has to be a real xLog Flattener2. I am keeping the class and switching only its contract. It will implement Flattener2, override flatten with the same (timestamp, logLevel, tag, message) signature, and get the level text from LogLevel.getShortLevelName. Writing a new formatter or an adapter would add a layer for nothing, since the body can stay as it is.

The line layout and the time-zone reset on the shared formatter stay as they are. LogFileNamer moves to FileNameGenerator in the same way, and RotateBySizeNotifier probably needs the same treatment. I still need to check that the xLog dependency is declared in the build. A test should call flatten with a fixed timestamp, level, tag and message. It should check the four-part, single-space layout and that the level part equals LogLevel.getShortLevelName for that level.